Tapping an item in the notification center does nothing today. The app broadcasts the "notification center item invoked" action, but none of the app's action handlers picks it up. So the item never shows as read, and its link never opens. What's wanted is that tapping an item marks it as read in the app's stored notification center data and then opens its link the same way one of the app's own deep links would. If the item has been deleted in the meantime, nothing should break.

The module builds a list of action handlers under the name "action handlers". It contains the start handler, the shopping-list and My week recipe handlers, and the DeepLinkHandler, and that list is passed to AppLifecycleObserver. No handler in the list reacts to ACTION_NOTIFICATION_CENTER_ITEM_INVOKED. NotificationActionHandler already exists and knows what to do: it reads the NotificationCenterDetailInfo, marks the item invoked through its use case's repository, and only then broadcasts ACTION_START_DEEPLINK. It just isn't registered, and its repository has nothing concrete behind it that talks to the app's Realm.

I'll add a Realm-backed repository. It looks up the NotificationCenterItemDb row by localId and falls back to remoteId. If it finds no row, it changes nothing, so a deleted item still completes and the link still opens. I'll wrap it in HomeRepositoryHolder2, the holder the handler reads the repository from; its name is unclear to me. Then I'll register the handler as a single and add it at the end of the handler list, after DeepLinkHandler. Its broadcast then goes back through the existing deep-link path instead of me building a second router. The handler also needs small fixes so it compiles against the current helpers: CompletableEmpty.INSTANCE, the instance send on rxBroadcast, and DeeplinkReceiverDetailInfo with validToken instead of NavigationParams. I'll update the module's doc comment to mention the tapped notification.

The deep-link test class grows into a test of in-app links. It inserts a row with localId "n1" and remoteId "r1" and sends the invoked action with id "r1" and an "mg/overview" link. It then checks two things: that the row's wasInvoked is true, which pins down the remoteId fallback, and that the plugin host starts with the My Goals overview route key.